In the main activity's options menu code, the edit action's visibility is set with bare numbers (1 and 0) passed to `MenuItemCompat.setShowAsAction`. Readers cannot tell what these mean without looking them up. The calls should state their intent plainly, and the behaviour should stay exactly the same.

In `onPrepareOptionsMenu`, one branch adds the edit item when the menu is empty, gives it the `topbar_edit` icon, and calls `MenuItemCompat.setShowAsAction(item, 1)`. The other branch takes the first item of a non-empty menu and passes 0. These literals line up with the compat library's show-as-action values: 1 is "if room" and 0 is "never". That mapping is only implicit. A maintainer has to remember it, and a typo would still compile without complaint.

I'm swapping the literals for `MenuItemCompat.SHOW_AS_ACTION_IF_ROOM` and `SHOW_AS_ACTION_NEVER`. Those constants sit on the same class the calls already use, so I need no extra import. I'm not switching to the framework `MenuItem` constants, because this class extends `ActionBarActivity` and goes through the compat helper. Mixing the two APIs would be more confusing, not less. Since the values are identical, nothing changes at runtime. The conditions, the item ID, the title string, the icon and the call to super all stay as they are. A test only needs to confirm that the edit item still shows as an action when the first branch runs and drops to the overflow in the other case. Other literal `setShowAsAction` calls may exist elsewhere and probably deserve the same cleanup.